The app reports a hard-coded version, 3.0.301446, in its User-Agent. This appears both in the web view and in download requests, so every new release keeps telling the backend it is that old build. Module codes such as the RXT tool and REM module, WorkManager unique work names, and intent extra keys are also typed as raw strings across WebActivity and its collaborators. A single typo would silently break launching, version checks or background sync. The User-Agent should always reflect the real build version, and these identifiers should each be defined once and used consistently everywhere.

Today WebActivity compares module codes against the literals "remremrem" and "201903html-RXTappTool" in several places. It does this in the download branch, the launch branch, launchRXT, launchREM, downloadAddons and the when in displayPanelInfo. The same literals recur in WebFragment, DownloadObserver and AndroidWebInterface. The download request built here also sends "IREP.App.Android/3.0.301446" as its User-Agent, and WebFragment hard-codes the same string in its companion default and when it extends the WebView's user agent. WorkManager work is enqueued under "REGISTRATION_TAGS_WORKER" and "REM_BACKGROUND_SYNC", and the tags are passed under "EXTRA_TAGS".

The version string is the real bug. It never changes unless someone remembers to edit it in every spot, so the backend cannot tell builds apart. I'll build it from BuildConfig.VERSION_NAME, importing BuildConfig into WebActivity and WebFragment. That keeps the "IREP.App.Android/" prefix the server probably matches on. One thing to check is that VERSION_NAME has a format the backend tolerates, since the suffix will no longer look like 3.0.301446 unless the build sets it that way.

For the identifiers, I'll route everything through named values owned by the thing they describe. Module codes go on the REM and RXT companions as REM.CODE and RXT.ACTIVITY_CODE. Worker names and the tags key go on RegistrationIntentWorker and REMWorker. Download extras go on WebActivity, and download types use DownloadType's enum names. I prefer owner-scoped constants to a single global strings file because the worker should hold the key it reads itself. The rest of the code already reaches for REM and RXT when dealing with these modules. Using the constants as when branches in displayPanelInfo and WebFragment is fine, since Kotlin's when accepts non-literal values.

The main edge case is that every constant must equal the old literal exactly. Module codes come from the server and from downloaded rows, so a changed value would stop RXT or REM from being recognized. Unique work names matter across app updates: REPLACE only replaces existing work if the name is unchanged. If the name differs, a queued REM sync from the previous version would run alongside the new one. The tags key must match what RegistrationIntentWorker reads from its input data. DownloadType.Module.name and DownloadType.OfflineAsset.name must match what DownloadObserver stores in download rows. WebActivity's progress receiver has to read EXTRA_CODE and EXTRA_PROGRESS through the same constants DownloadObserver now uses.

Some things I'll leave alone. The bundled asset path "modules/remremrem.json" stays as is. So does the empty downloadAddons body and the reuse of rxt_version_outdated for the REM toast. Those are behavior questions outside this cleanup. The other files need the matching imports. AndroidWebInterface also compares against "rxt_trained_model", which becomes RXT.MLModel. Any remaining literal occurrences elsewhere in the project still need a look before I call it done.

Tests should pin down the following. Each constant equals the string it replaces: both module codes, both work names, the tags key, the extras keys, and the enum names "Module" and "OfflineAsset". The User-Agent sent on download requests and set on the WebView ends in "IREP.App.Android/" followed by BuildConfig.VERSION_NAME. The launch path dispatches to launchREM and launchRXT for the two special codes and to launchModule for everything else.